The monthly calendar screens cast their close, save and back buttons to ImageButton when wiring up clicks and colours. That ties the Java code to the exact widget class in the layouts, so making any of these buttons a different view type would crash with a ClassCastException at runtime. The code should work with whatever view type the layouts use for these buttons.

Right now MonthlyCalendarCompletedFragment casts fragmentMonthlyCalendarCompletedCloseButton to ImageButton before setting its click listener. It does the same with fragmentMonthlyCalendarCompletedSaved, twice, once to set the background colour to titleColor and once to set the click listener. MonthlyCalendarActivity casts activityCalendarBackButton the same way. None of these calls needs anything specific to ImageButton: setOnClickListener and setBackgroundColor are both defined on View. So the casts add nothing, and they break as soon as a layout declares one of these ids with another class. I'm dropping the casts and calling the methods directly on the View returned by findViewById, then removing the now-unused ImageButton imports. Casting to some new class instead would only move the same coupling somewhere else.

Other casts in these files, such as TextView for the title and detail, stay as they are, because setText and setTextColor do need a TextView. The related layouts and any other screens still using ImageButton casts need a look, since they probably change along with this. A test should inflate the fragment and the activity, whatever view type the layouts give these ids. It should check that clicking the close, save and back buttons still triggers their handlers and that the save button's background takes titleColor.